The database helper, and the rate-bus screen where a photo and a video are uploaded, build file paths with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). This makes a simple path hard to read and easy to get wrong when it is edited. I want these paths written plainly and readably. The resulting strings, and the app's behaviour, must stay exactly as they are now.

In DataBaseHelper, three paths are built with StringBuilder chains. In the existence check, the files directory's absolute path gets every "files" replaced by "databases", then File.separator and DB_NAME are appended. In copyDataBase, outFileName is DB_PATH followed by DB_NAME. In openDataBase, the read-only path is also DB_PATH followed by DB_NAME. Each one is just a concatenation, so I'll rewrite them with the + operator. The compiler turns that into the same StringBuilder work, which means the strings, and behaviour, stay the same. I'm not touching the replace("files", "databases") logic, even though it replaces every occurrence, because the goal is readability and not a change in behaviour. The existing comments keep describing the results correctly.

One edge case matters. String.valueOf on a null reference gives "null", and + concatenation does the same, so a null DB_PATH or Id produces an identical string either way. The same cleanup applies to RateBusActivity, where the image and video serverPath values are built from Id, the literal backslash segments, and the image or video name. A test should check that these paths come out exactly the same, for example Id "42" with imgName "a.jpg" giving "42\images\a.jpg".